The album callback for the front-ID photo still implements the project's own `ResultCallback` interface and reads paths through the unclear accessors `e()` and `V()`. Nearby picker code uses PictureSelector's own listener and named path getters, and this class should match. It must keep the same behaviour: ignore an empty or null pick, and upload the first item's compressed path, or its real path when the compressed one is blank.

AlbumResultCallback implements `ResultCallback<LocalMedia>`, with `onMediaSelected` and `onSelectionCancelled`. When the pick is not empty it logs the first item and passes a path to `handler.fragment.activity.uploadPicture("idSelF", ..., false)`. The path is `media.e()` unless `StringUtils.isBlank` says it is blank, in which case it is `media.V()`. Related classes such as PhotoResultListener and RegisterInformationActivity now use `OnResultCallbackListener`, `PictureSelector.obtainSelectorList`, and `getCompressPath()`/`getRealPath()`, so this class is the odd one out. It also probably no longer fits wherever the picker is handed its listener.

I'll implement `OnResultCallbackListener<LocalMedia>`, rename the overrides to `onResult` and `onCancel`, and use `getCompressPath()` with `getRealPath()` as the fallback. I'll keep `isBlank` rather than the `isEmpty` the other listener uses, so a whitespace-only compressed path still falls back as it does today. I need to check that `callback.ResultCallback` has no other implementers before it can go away. A test should check three things: a null or empty list uploads nothing; a blank compressed path sends the real path under "idSelF" with false; and a set compressed path is sent as is.